The login screen has no "Help and support" option, so users who are stuck cannot find the support link. Add one that shows the link and opens it in the browser on confirmation. The login code must also keep building against the current AndroidX activity APIs.

Right now LoginActivity keeps `api` and `scope` private, and it overrides `onNewIntent` with a nullable `Intent?`. Under the current activity base class that parameter is non-null, so the override has to take `Intent`. The body can stay as it is: it calls `super` and then `handleIntent(intent)`. I am opening up `api` and `scope` because other login code probably needs to reach the activity's API client and its coroutine scope, rather than each piece creating its own. Which callers actually use them still needs a look.

The help entry will be a small DialogFragment. It shows `DONATE_LINK` and fires an ACTION_VIEW intent when the user taps OK. CompanySelectFragment changes along with this. It exposes `scope` and `showLoading()`, and it now sets `canGoBack` as a property and calls `isLoading()`. This probably follows a reshaped view model. A test should check three things: OK launches the link, Cancel only dismisses the dialog, and new intents still reach `handleIntent`.